Several Robolectric test classes each carry their own copy of the same setup: registering an account against the backend stub and saving it as the logged-in one, building a valid ID card number with its check digit, and reading the latest toast. The online-heart test is one of them. These copies drift: one takes a LocalDate, another a date string, and one inlines the checksum. I want the heart test to use the shared helpers from the common base test class, so the logic lives in one place and the test still checks the same behaviour.

Today the heart test registers its player by calling ApiClient.getInstance(app).register with a new AccountLoginRequest and password "secret1", then PrefsStore.saveAccount. The real-name, login-manager and pay tests repeat that pair of calls. It also keeps a private idNumber(LocalDate), which prefixes "110101", appends the birth date without dashes and "123", and computes the check character from the weighted sum mod 11. RealNameActivityTest has the same routine taking a String, and PayActivityTest spells it out inline. The cause is plain copy-and-paste across test classes that already share JobTest as their base.

I'll put a registerAndSave(name) method on JobTest that does the register and save and returns the UserInfoResponse, and call it here. For the ID number I'll share one helper in the base class that takes the birth date as a compact yyyyMMdd string. I'm choosing the string form because PayActivityTest wants a fixed literal ("19900307") and RealNameActivityTest already passes strings. A LocalDate-based helper would force those callers to parse dates for no benefit. So this test converts at the call site with LocalDate.now().minusYears(12).toString().replace("-", ""). LocalDate's ISO form for four-digit years gives exactly the eight digits the checksum loop expects, so the generated number is unchanged. With both copies gone, the imports for AccountLoginRequest, ApiClient and PrefsStore become unused here and should go.

This is a pure refactor, so the assertions stay as they are. The test should still show the real-name form with the close button GONE. It should accept "Xiao Ming" with a 12-year-old's number, finish the form, and show the "You are under 18: play time is limited" notice. If the check digit came out wrong, submission would probably be refused and the test would time out in waitFor after ten seconds, so a passing run confirms the shared helper computes the same digit.